The next-track ad dialog's media session callback gets its controller and current track metadata through an odd `dispatchHolder`/`mediaMetadataCompat` path on the session. It should read them from the session's own controller and that controller's current metadata. This callback decides when the ad counts as loaded and playing. It also records the position the session reports and unregisters the playback listener when the ad ends, so IMA's callbacks hear about the ad's progress. If it reads the wrong source, or one that no longer exists, ad tracking and dialog dismissal break. The track-position helper it relies on should come from the shared extension helpers.

Right now `MediaSessionCallback` reaches the session through `adDialog.mediaSession.dispatchHolder`. It unregisters the dialog's `playbackListener` there when the ad ends. In `onPlaybackStateChanged` it reads `dispatchHolder?.mediaMetadataCompat?.getTrackPosition()`, once to decide whether to store `state.position` in `lastTimeoutMs`, and once, when the state is `STATE_PLAYING`, to decide whether to send `onLoaded` to every pending IMA callback. It imports `getTrackPosition` from `app.notification2`. That holder is not a standard part of a media session, and the name is unclear. The session's `controller` and its `metadata` are the standard way to get the same two things, and `getTrackPosition` now sits in `app.extensions` as an extension on `MediaMetadataCompat`.

So I switch the listener's unregistration to `mediaSession.controller.unregisterCallback`. Both metadata reads become `mediaSession.controller?.metadata?.getTrackPosition()`, and the import moves to `app.extensions`. I could have kept a local holder and fed it metadata myself, but the controller already tracks the session's current metadata, so a second copy could only fall out of sync. I keep the safe-call chain on the reads. Metadata can be null before the service publishes any, and then the comparison with `nextTrackPosition` simply fails.

There are edge cases to keep in mind. The helper returns null when the metadata carry no `METADATA_KEY_TRACK_NUMBER`. A null position then never matches, so neither `lastTimeoutMs` nor `onLoaded` is touched, which is the behaviour I want. The `fadeIn(null)` call on `adPlayerView` becomes `fadeIn(onEnd = null)`. My guess is that `fadeIn` has, or may gain, more than one optional parameter, and naming the argument keeps the null tied to the end callback. I still need to check its signature in `app.notification2`. Other callers of the old holder and of the old `getTrackPosition` import probably need the same update, and I should check that nothing else depends on `dispatchHolder`.

A test should publish metadata whose track number equals `nextTrackPosition` together with a `STATE_PLAYING` state. It should then check that every pending callback gets `onLoaded` before any gets `onPlay`, and that `lastTimeoutMs` takes the new position. With metadata missing the track number, nothing should fire. On the end path, the listener should be unregistered from the controller, each pending callback should get `onEnded`, and the dialog should be dismissed unless an ad started and the container measures wider than zero.